Every screen that opens the lot-selection dialog (SolicitarLoteMaterial) tells it what kind of operation to run by passing a bare integer. The values are 0 for adding lots, 1 for removing them, and 2 for only viewing them. Those numbers mean nothing at the call site, and the meaning has to be explained in nearby comments. That makes misuse easy and the code hard to review. Callers should instead state the operation by a readable, self-describing name. Behaviour must stay exactly the same on every screen that uses the dialog.

In ConferenciaEntrada the dialog is opened in two places. When the user only inspects the lots of a received item, the code passes 2, with lots taken from the bean when getStatus() is 2 and otherwise from a MaterialVO whose lots it loads first. When recording the received quantity in a storage cell, it passes 0, with qtdeOriginal as the lot quantity in that cell minus what was originally consumed there, and qtdeInserir defaulting to 0 when no quantity has been entered. A reader can only learn that 0 means "add" and 2 means "view" by opening the dialog class. MontagemKit even carries comments that spell out "mode 0" and "mode 1".

I plan to give SolicitarLoteMaterial named constants for the three modes and have callers use them. I'm keeping the int parameter because that is the smallest change and keeps the constructor signature intact. Replacing it with an enum would be cleaner typing, but it would change the constructor and force the dialog's internal branches to be reworked in the same step. Named constants holding the current values 0, 1 and 2 keep the dialog's behaviour unchanged.

Each constant's value must match the literal it replaces: VISUALIZAR for 2, ADICIONAR for 0 and REMOVER for 1. Every other argument stays untouched. The same substitution goes into MontagemKit (both its code and its comments), TransferenciaEstoque, NotaFiscalEntrada and PedidoCompra. Any remaining caller still passing a raw literal needs a search to find it. I also want to check whether the dialog itself compares against literals internally and switch those comparisons to the constants. No new test logic is needed. A check that the constants equal 0, 1 and 2, plus a smoke test that each screen still opens the dialog in the same mode, would pin the behaviour down.